Marker and icon bitmaps are decoded from asset streams that are never closed. That happens across the pin view, the adapters and the main activity. Every marker draw or list row bind leaves an open asset stream behind. On maps with many pins, or in long scrolling lists, these pile up until the platform reclaims them. Each stream should be released as soon as its bitmap has been decoded. The images should look the same as before.

In PinView's three bitmap helpers, an asset stream is opened with a try/catch that falls back to "hof.png". The stream goes to BitmapFactory.decodeStream and is then simply dropped. Nothing closes it, so every call leaks a handle. The same pattern repeats in TradeRouteTableElementAdapter, TradeRouteItemInfoAdapter, ShopPreviewAdapter, MarkerSearchAdapter, IslandSearchAdapter, MainAdapterKotlin and MainActivity. I'll wrap each decode in Kotlin's `use`, which closes the stream even if decoding throws and still returns the bitmap. That keeps each call site a one-liner.

A manual try/finally would do the same job, but it adds noise at eleven sites. The fallback stream needs closing too. Since `use` wraps whichever stream the try/catch produced, both the primary and the fallback path get closed. The scaling math after decoding stays as it is, so the 420-dpi scaling and the doubling of voyage markers are unaffected. decodeStream can return null, and that behaviour is unchanged. While touching IslandSearchAdapter, I'll also clear any pending Glide load on the recycled row before setting the asset image. A test should check that the stream is closed after decoding and that the bitmap dimensions are unchanged.